When an album is tapped to open the editor, the progress dialog stays visible, because nothing dismisses it once the editor screen opens. The dialog should close as soon as the editor is ready, so users are not left looking at a lingering spinner after the editor has appeared.

In AlbumClickListener the click handler builds an intent carrying the album plus the isUpload and isAvatar flags, then starts the editor activity through APP.getCurrActivity(). The static progressDialog of type ProgressHelper is probably shown earlier in the handler or by the caller, yet nothing here hides it after the launch. Hiding it right before startActivity would dismiss it too early, before the editor has loaded anything. So the cleaner fix is for the editor to announce when it has actually opened, and for the click path to react to that.

I'll add a static callback field of a small listener type and set it, just before starting the activity, to a lambda that calls progressDialog.hide(). The editor activity still has to invoke this listener once it is ready, probably in onCreate or after its content loads, and it should check for null first. Because the field is static, a stale lambda could linger; the editor should likely clear it after calling. A test should confirm the dialog is gone once the editor opens and that a null listener causes no crash.